The encoder code is split across several overlapping base classes and packages, each with its own names for the same state. Encoders, processors and callbacks need one shared encoder contract with consistent naming, so subclasses and pipeline code build against a single base.

Right now prepareSurface clears an eosSent flag and the prepared flag. Then it builds a config with COLOR_FormatSurface and asks EncoderFactory for an encoder. That flag belongs to the old base, which this file imports from the codec.core package. The new MediaEncoder base in the encoder package holds one volatile endOfStream flag with the other lifecycle state. So this file has to reset that field, and the old import is stale, probably because the base now resolves from the same package. I am renaming the field rather than keeping an alias. That way the base's stop and drain logic and SurfaceEncoder.signalEndOfStream read the same flag. Two flags that mean the same thing could drift apart.

The reset on prepare matters. signalEndOfStream runs its body only while the flag is false, and it sets the flag even when the codec throws IllegalStateException. A re-prepared encoder must therefore start with the flag cleared, or it can never send EOS again. Other code has to move with this. SurfaceEncoder.prepare becomes public to match the abstract public prepare. AudioSpeedProcessor moves to the new imports, to MediaEncoderCallback, and to the renamed info field on buffers. Any other users of eosSent still need a look. A test should check that a second signalEndOfStream does not signal the codec again. It should also check that after prepareSurface runs again, a new signalEndOfStream reaches the codec.